In ShareView, the field that holds the category id passed to the constructor is named spotthedifference. It actually carries any category id, and the code compares it against 47 to decide whether the game is Spot The Difference. The misleading name makes the result-screen logic hard to read and easy to misuse. The field should have a name that says it is a category id. Behaviour must not change.

The constructor stores catId into an int field named spotthedifference. The result display then checks spotthedifference==47 in each of the three outcome branches (win, loss and draw). Inside that check it sets the category label to "Spot The Difference" when gametype is not "single". The name implies a flag or a count tied to one game, but the field holds whatever category the dialog was opened for. Anyone reading the branches has to trace back to the constructor to see what is being compared. I'm renaming the field to categoryId, which matches the constructor parameter catId and states what the value is.

I considered also pulling 47 out into a named constant, or folding the three repeated checks into one helper. I'm keeping this change to a pure rename so it stays obviously behaviour-neutral. The field is package-private, not private, so I still need to search the project for any outside access to spotthedifference before renaming it. If nothing turns up, every use is in this class: the declaration, the constructor assignment and the three comparisons. No test needs a new expectation. A quick check that category 47 still shows "Spot The Difference" in a non-single game, and that other categories don't, would confirm nothing moved.